Sound items carry a flag that decides whether they play through the shared sound pool or through their own MediaPlayer. The flag and its accessor are called "looping", yet it means the opposite: items marked looping are short pooled effects, and the unmarked ones are music players that really do loop. A timestamp named for music is also set only when an effect plays. Anyone reading or adding sounds is misled. I want the names and comments to say what the code actually does, with no change in how any sound plays.

Right now SoundItem stores a boolean called looping, read through isLooping(). SoundPlayer's constructor treats isLooping() == false as "give this item its own MediaPlayer", and the comment says those players are set to loop. Items with isLooping() == true are loaded into soundPool and get a pool id as their playerIndex. In play(), the isLooping() branch is the pooled path with the tutorialDone, vibrateEnabled and throttledSound checks, and the else branch starts a MediaPlayer. seekToStart and pause act only when isLooping() is false. So the flag really means "is a pooled effect", and the class comments have to explain that every time. SoundIds already calls the pooled items effects in its own comment.

The cause is just a misleading name. The looping sounds are the MediaPlayer ones, so "looping" sits on the wrong side. The cleanest fix is to rename the field, the accessor and the constructor parameters to say "effect", keeping the same boolean value for every item. I considered flipping the meaning so the name "looping" became true, marking music items. But that would mean inverting the argument at every SoundItem construction in SoundIds and every check in SoundPlayer. One missed spot would quietly swap a music track into the pool or an effect into a MediaPlayer. A rename keeps every stored value and every branch as it is, so the compiler catches any caller I miss.

The same problem is in lastMusicTime. It is written in play() only on the pooled path, after a non-throttled effect plays, so it has nothing to do with music. I want a neutral name such as lastSoundTime. It is private static, so the only readers are in this class. I still need to check where else in SoundPlayer it is read, so I know the new name fits that use too. While there, I'll change the 0l literals to 0L so they don't read as 01. The two constructor loops use a roundabout form that assigns soundItems to a local array variable. I'll turn them into plain for-each loops with one loop variable name, since I'm already touching every line that reads the flag.

Some behaviour must not move. The counting pass and the assigning pass have to walk soundItems in the same order and use the same condition, or players would be sized wrong or indexes would drift. A null from MediaPlayer.create is still stored at its index, and later uses check for it. seekToStart still throws on a null item, and pause and seekToStart still ignore effects. None of this should change. I'll reword the comments that say "isLooping true" or "pooled items" to speak of effects and music, and fix the SoundItem and SoundIds comments to match.

Beyond these three files, I need to search the project for other calls to isLooping() and for anything that names the constructor parameter. Being a public method, it may be used elsewhere, and each of those callers has to move to the new accessor. The compiler will point them out, but I should read each one to make sure it meant "effect" and not real looping.

A test should pin down that nothing behaves differently. Given a mix of effect and music items, the players array is sized to the number of non-effect items, and they get indexes 0 to count-1 in order. Effects get a pool id from soundPool instead. play() sends effects to the pool and music to a MediaPlayer. seekToStart and pause leave effects alone.